The IMConfiguration tests do not set up configuration the way the running app does. In the app, IMConfig is initialised before IMConfiguration's class loads, but the tests never initialise it, so they exercise an unrealistic state. The duplicate-exclusion test also gives up waiting too soon. The tests should match real startup and wait long enough to be reliable.

Right now every test in IMConfigurationTest touches IMConfiguration straight away with no setup. At runtime IMSDKApi.onCreate calls IMConfig.initialize before IMConfiguration is ever loaded. Anything IMConfiguration's static initialisation reads from IMConfig is probably unset under test, so the tests run an order the program never uses. I want a JUnit @Before method that calls IMConfig.initialize(app) before each test and carries a comment explaining why. Running it per test is simpler than tying it to class loading. I still need to check that initialize can be called more than once without side effects.

The duplicate-exclusion test polls until the file is smaller than full and PropertyBase's isExcludingDuplicate flag clears. It sleeps 50 ms per pass and stops after 100 passes. Once real config initialisation is in place that background work may take longer, so I am raising the cap to 300 passes. The assertions stay the same: the file must end below full / 50, and "n" must still resolve to "v121". Those are what pin down correct compaction.